When network encryption is switched on, the Oracle connection properties still ask for single DES and MD5, which are outdated and which current servers may refuse. They should ask for AES256 and SHA256. Separately, in strict mode an Error should reach the caller unchanged rather than being turned into a different exception.

In the strict branch the code ends with `throw (Exception) t`. `t` is probably a Throwable caught earlier. If it is an Error such as an OutOfMemoryError or a linkage error, that cast fails with a ClassCastException, which hides the real cause. I check for Error first and rethrow it as-is. Everything else still goes through the existing Exception cast. The non-strict branch stays as it is.

In `setAso`, `oracle.net.encryption_client` and `oracle.net.crypto_checksum_client` still take `szLevel`. Only the algorithm lists change, to "( AES256 )" and "( SHA256 )". I considered listing several algorithms so older servers can fall back. I prefer a single strong choice, but servers that only accept the old algorithms will then fail to negotiate, so that needs checking on our deployments. `resetAso` probably needs a look too, to make sure it clears the same keys. The test calls `setAso` on fresh Properties and asserts both type strings exactly.